When a user edits a measurement in the measurements list and the change makes the connected device recalculate it, the screen shows nothing while the work runs. Only a toast appears at the end saying the changes were saved or failed. The user cannot see how far along it is and cannot stop it. While the device reports progress, a recalculation dialog should show it, and it should go indeterminate during the upload step. It should close on success or failure. Cancelling it should stop the device's work, and losing the device should be reported as a failure.

Today MeasurementsFragment listens to the main view model's outcome streams. mMeasurementChangesSucceededObservable shows a "saved" toast and closes the edit form, and mMeasurementChangesFailedObservable shows a "failed" toast. Nothing between those two moments reaches the UI, even though the main view model already publishes mUpdateViaHwProgressObservable while the hardware works. The fragment simply never subscribes to it. There is also no hook to cancel the running procedure, although mainViewModel keeps mLastUpdateMeasurementProcedureHandle for it.

There is already a MeasurementRecalculationDialogFragment with a Callback interface, and a RecalculationViewModel that carries progress, completion and failure subjects. I want this fragment to host that dialog as a child and feed it. The dialog reads its view model shared with its parent, so I need an instance scoped to this fragment. That means ViewModelProvider(this, viewModelFactory!!) for RecalculationViewModel. I will not reuse the existing recalculationViewModel from lazyViewModel, because that helper probably scopes to a different owner. I still need to check that, but if the scope differs, the dialog and the fragment would hold different instances and the progress would go nowhere. I'll keep both and name the new one recalculationProgressViewModel.

The progress stream emits Optional values. A present value is a real progress figure. An empty one marks the upload step, which the dialog should show as indeterminate. I'll open the dialog only when a present value arrives and no fragment is already registered under a fixed tag. Without the tag check, every progress tick would stack another dialog. An empty value on its own should not pop a dialog open, only change one already showing. After show I call executePendingTransactions so the dialog is attached before I push the value into recalculationProgressSubject. Otherwise the first figure could arrive before the dialog subscribes, unless the subject replays; I should check which kind it is.

Completion and failure already have subscriptions, so I'll add a signal to recalculationCompletedSubject or recalculationFailedSubject in front of the existing toasts. Closing the dialog then stays the dialog's own job. For the Callback, onCancelClicked cancels the procedure handle and dismisses the tagged dialog with dismissAllowingStateLoss, since a tap can come late in the lifecycle. onFinished covers the device going away mid-work. It cancels the handle and shows the same failure toast. Whether the dialog also dismisses itself in that case is something I still need to confirm in the dialog. The handle is nullable, so both calls use a safe call.

Elsewhere, BaseViewBindingDialog.showDialog is getting its own guard against showing the same tag twice, which fits this path. All new subscriptions go into destroyViewDisposables, so they end with the view like the others. The tag goes in the companion object as RECALCULATION_TAG.

Tests should pin down several things. The first present progress value opens exactly one dialog, and later values do not open another. An empty value before any present one opens nothing, and an empty value while the dialog is open is forwarded as is. A success emission reaches the completed subject and a failure emission the failed subject, with the toasts unchanged. Cancel cancels mLastUpdateMeasurementProcedureHandle and removes the dialog. onFinished cancels the handle and shows the failure toast. Both must work when no procedure handle exists.